Screens built on BaseBindingActivity behave wrongly. A screen's content is inflated into the wrong container. Setting the content background colors the wrong view. Setting the toolbar color tints the loading spinner, and showing or hiding progress toggles the toolbar area instead of the spinner. The binding field names do not match the views they hold, and the activity relies on those names. I want content, toolbar color and loading visibility to reach the right views. Subclasses also expect to call bindContentView, setLeftIcon, setToolbarColor, setTitleColor and showLoading, and those calls need to exist.

BaseBindingActivity works through the fields of LoadingBinding, and those field names do not describe their views. The FrameLayout is called backButton, the ImageButton is called content, and the ProgressBar is called loadingLayout. The ConstraintLayout that probably serves as the toolbar strip is called progressBar. So inflateContent puts the page layout into the other ConstraintLayout, container, which looks like the root. Its null-check message, though, already names activityContent. setContentBackgroundColor paints that same view. setToolbarBackgroundColor tints the ProgressBar, and setProgressVisibility hides the toolbar ConstraintLayout. These calls compile anyway because the swapped types happen to line up. The note in LoadingBinding says as much: container and progressBar are both ConstraintLayout.

I am renaming the LoadingBinding fields to match their views: activityContent for the FrameLayout, backButton for the ImageButton, rootLayout for the outer ConstraintLayout, and toolbarArea for the other ConstraintLayout. loadingLayout stays on the ProgressBar. I could keep the old names and only swap the references inside the activity. But that leaves every later caller facing the same trap, so fixing the names is better. The constructor keeps its parameter names and only the assignments change. inflateContent and setContentBackgroundColor move to activityContent. setToolbarBackgroundColor moves to toolbarArea, and setProgressVisibility moves to loadingLayout, which is the spinner. Other code that uses the old names needs a look too; ReservationHistory's loading toggle is probably one such place.

The new methods are thin wrappers around the existing behavior. bindContentView calls inflateContent, setLeftIcon calls setBackButtonBackground, setToolbarColor calls setToolbarBackgroundColor, and showLoading calls setProgressVisibility. setTitleColor sets the text color of messageText, which I take to be the toolbar title. Like the other setters, it throws the uninitialized-property error when binding is null. A test should check four things: inflated content becomes a child of the FrameLayout, the toolbar color lands on the toolbar ConstraintLayout and not the ProgressBar, showLoading changes only the ProgressBar's visibility, and the title color reaches messageText.